SDK downloads from the Maven repository go wrong in several ways. A dependency whose POM entry has no scope is never fetched, although Maven treats a missing scope as compile. When a component has dependencies, its completion is reported with the last dependency's request and file, so a component whose own binary failed can look successful. I want every component to end exactly once, carrying its own status, including when the POM has no packaging or a version range matches nothing. Cancelling the folder chooser in the download dialog must also leave the saved location alone. Each case needs a test.

In SdkDownloadManager, each component first downloads its own binary through preDownSdk. That callback sets selfDone and, when the dependency list is empty, the binary's end alone completes the component. The list comes from resolvePomDependencies, which keeps only non-optional dependencies whose scope is explicitly "compile". In the per-dependency listener, the callback that pushes countDone to list.size() while selfDone is true calls downloadListener.onTaskEnd with the request and file it was handed. Those belong to the last dependency, not to the component.

That gives two concrete faults. A dependency with no scope element has a null scope and is dropped, so it never lands under sdks. And because the end carries a dependency's request, a component whose own aar is missing but whose dependency downloads fine reports SUCCESS. I will save the component's own request and file in two AtomicReferences, selfRequest and selfFile, from the binary's onTaskEnd, and report those when the last dependency finishes. One option is to track a combined status in a flag instead. I prefer the references because the end then carries exactly the request the caller can inspect, and the binary always finishes before the dependency loop starts, so both references are set by then. For scope, I will treat null the same as "compile" and update the javadoc to say so.

Some edge cases depend on code I still need to check. A POM with no packaging probably falls back to jar, and the component must end once, not twice. That could happen if both the no-dependency shortcut and some other path fire, so I need to confirm that the fallback reports a single end. A dependency given as the range [3.0,4.0) where the metadata lists only 1.0 resolves to nothing. The parent must still end, so that dependency has to count as done rather than leave countDone short forever. I need to read how versions are resolved against maven-metadata.xml to be sure this path ends.

For tests, I want these flows to run against real HTTP without a network. I will serve a temporary folder through StandInServer and point SdkDownloadManager.mavenUrl at its port, restoring the old value and stopping the server in a finally block. A helper writes path/content pairs into the repo, calls downloadSync on g:a:1.0 with a listener that collects each end status, and returns that list. A small pom builder keeps the cases readable.

The tests should pin down four things. A scopeless dependency's b-1.0.aar exists afterwards. A POM without packaging yields exactly one SUCCESS. A missing a-1.0.aar with a present compile dependency yields exactly one FAILED. An unmatched range still yields one SUCCESS. Comparing whole lists, not just the first element, is what catches duplicate ends and missing ends.

Separately, I am adding a test for the dialog. It clears KEY_DOWNLOAD_LOCATION and clicks "更改". Then it finds the showing JFileChooser among the windows, sets a selected folder and cancels. After the chooser closes, the property must still be empty, because a highlighted folder must not be saved unless it is approved. If the dialog currently reads getSelectedFile without checking the chooser's return value, this test will fail, and that handling will need fixing too.